Converting an amount in cents to another currency goes through double arithmetic and then truncates toward zero, so results can lose precision and always round down. The converted cents should be exact and rounded to the nearest cent, with halves rounding up.

Right now the conversion function takes `exchangeRate.rate`, which is a BigDecimal, turns it into a double, multiplies by the `amount` in cents, and calls `toLong`. That has two problems. Multiplying doubles can introduce binary representation error. `toLong` then truncates toward zero, so a value like 511.9 becomes 511. For money that is a systematic bias toward the lower value. The rate is already a BigDecimal, so I keep the whole calculation in decimal: wrap `amount` with `BigDecimal.valueOf`, multiply by the rate, `setScale(0, RoundingMode.HALF_UP)`, then `toLong`. This means a new import of RoundingMode.

I considered HALF_EVEN. I chose HALF_UP because it matches the usual expectation for cents, and the updated comment should say that. The comment's 1000-cent example gives 511.292, which still comes out as 511. Tests should pin that example. They should also cover a value at exactly .5, which rounds up, and a fraction above .5 that would have truncated before. Negative amounts are worth a check too, since HALF_UP rounds away from zero.